When a review was left by someone with no name, opening a product's reviews list breaks instead of listing it. That review should show like any other, with a plain avatar that has no letter. The same empty-name problem affects message, chat and shop-owner avatars. Separately, sending a question to a shop that cannot be reached gives the user no feedback. They should be told "Message not send, try again" so they know to resend.

Every letter-avatar site builds its drawable from charAt(0) of a name: "reviewed_by" in ReviewAdapter, "sent_by" in MessagesAdapter, the user name in MessageAdapter, and the owner name in StoreFragment. An empty name makes charAt(0) throw. In ReviewAdapter nothing catches that, so one nameless review breaks the whole list. I'll read the name once and pass an empty string when it is empty, or substring(0, 1) when it is not. I'm not adding a try/catch around the avatar. That would only hide the row's problem, and a blank avatar is the honest result. Names that are merely whitespace still give a one-character string, which is fine. In SendMessageTask, a missing or foreign answer currently lands in the JSONException handler, which only prints a stack trace. I'll show the failure toast there.

In the product page test, I'll add a review with an empty "by" for product 201 to the fake shop's data. Then the reviews list should hold 3 rows both before and after paging ends, and row 2 should show "Works." as its text. For the question flow, I'll stop the shop, reset ShadowToast, send again and expect "Message not send, try again". The other avatar sites probably deserve similar tests later.